The challenges screen has a test that checks phones show the running and past challenges, but nothing checks the goal flow. A reader can set a daily reading goal, and can edit or delete the monthly goal from its card, yet none of that is covered. Add a test that walks through setting a daily goal, including the refused values (zero, and more than a day's minutes). It should also edit and delete the monthly goal and confirm what the server keeps afterwards, so regressions in goal handling get caught.

ChallengesTest launches the app through AppDriver, logs in as ana.garcia at VALDELUZ, waits for MainActivity, and in its one challenges test opens More, then Challenges, then checks the winter challenge, the monthly goal "4 titles a month", "Daily goal" and the past challenges. The steps to reach the challenges screen are written inline in that test. A second test needs the same path, so I'm moving it into a helper, challenges(). The helper also waits for "Reto de lectura de invierno", which means callers start from a loaded screen and don't race the list.

The new test taps "Set a goal" and checks validation first. "0" should give "Write a goal of one or more." and "2000" should give "A day has no more than 1440 minutes." Then "30" is saved and the test waits for "30 minutes a day". UI text alone could pass even if nothing reached the server, so I also read the fake server's store (app.server.store.libraries[0].patrons[0]) and assert that goals.daily.goal is 30.

Next comes the monthly goal. Through "Options of the goal" → Edit I change it to 6 and expect "6 titles a month". Then Options → Delete, plus confirming with a second "Delete", should bring back the "Monthly goal" placeholder. The final assertion is that the patron's goals keys are exactly {"daily"}. That checks the delete removed only the monthly entry and left the daily goal alone. The test depends on the fixture patron already having a monthly goal, which the first test's "4 titles a month" text suggests. It also assumes "Options of the goal" is unique once the daily card exists. That still needs a look, since both cards might carry that label.